The stats quit-date component binding exposes its view-model setter as setViewModel, but the binding's field is componentModel and the layout variable is the component model. The setter name should match, so callers and the generated layout contract agree on a single name.

Right now ComponentStatsQuitDateBinding2 overrides setViewModel, which stores the argument in componentModel and sets bit 0x2 in dirtyFlags. setVariable sends variable id 11 through that same setter, and any other id returns false. The setter name doesn't match the field or the component naming, and since this method is an override, the abstract declaration in ComponentStatsQuitDateBinding probably has to be renamed too, or the @Override will fail to compile.

I'll rename the setter to setComponentModel and update the call in setVariable so id 11 still goes through it. The field assignment and the dirty flag stay as they are. I'm renaming instead of adding an alias because a second setter would leave two names for one variable. Next I need to search the project for callers of setViewModel on this binding, since fragments or adapters that bind the quit-date component will need the new name. A test should check that setVariable(11, model) returns true and stores the model, and that any other id returns false and leaves componentModel unchanged.